The view-binding classes for the dialog fragments, such as the delete-payment dialog binding, look up their child views through `R.ViewIds` and not through the standard Android `R.id` resource class. Probably that class doesn't resolve, so the project won't build. The bindings need to use the normal `R.id` references so the dialogs compile and bind their views again.

In FragmentDeletePaymentDialogBinding's bind method, each child view lookup assigns `id` from `R.ViewIds.btnCancel`, `btnDelete`, `ivImage` and `tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` probably resolves to nothing and the compile fails. I'll point each assignment at `R.id.<name>` and keep the names, the order and the break logic exactly as they are, because the lookup order decides which missing view the error reports.

The same wrong reference appears in the other dialog bindings as well: the delete cart, notebook, profile, download, issue-voucher and exceeded-plan bindings. I'll fix them the same way. Other references in these bindings are worth a check too. The real test here is that the build compiles. After that, inflating each dialog should still bind its views, and a missing view should still produce the same first-id error as before.